The icon layout state in ConversionBSFragment (the partner icon's top offset, the cached offset dimensions and the icon scale) is private, so collaborating code in the same module cannot read or drive it. We want it reachable from within the module, for example by tests that verify how the bottom sheet positions and scales the partner icon.

Right now ConversionBSFragment keeps iconTopOffset (null until the partner icon has been laid out), iconScale, and three lazily resolved pixel sizes as private members. The sizes are offset40Px, offset34Px and secondOffset34Px, all read from resources with LazyThreadSafetyMode.NONE. Two of them resolve the same dimen, R.dimen.offset34. Why that is duplicated is unclear, and I am leaving it as it is. Because everything is private, nothing outside the class can check the icon position or scale, or set them up beforehand.

I am widening these members to internal rather than public. That keeps them out of the module's public API while letting tests or helper classes in the module use them. The other choice would be adding dedicated accessor functions, which is more code for the same reach. The lazy vals still need resources, so anything that reads them must have the fragment attached. The related code that consumes these members still needs a look. A test should check that iconTopOffset stays null until layout runs and that iconScale starts at 0f.